ConstantData is hard to read and maintain. It initializes selectTemplateDataLiveData through UnPeekLiveData's builder using opaque names like a_2, b(false) and a(). Its language setter also calls an unclear helper, h4.a_2.b. Both should be expressed through readable, meaningful APIs so the intent of the code is clear.

Right now ConstantData's language setter calls a_2.b(value) from package h4 before storing the field. The init block builds selectTemplateDataLiveData via UnPeekLiveData.a_2, calls b(false) on it and finishes with a(). The KDoc only restates those letters. I can't tell from these names what the calls mean, which makes the file fragile. Since UnPeekLiveData's builder is being given readable names (Builder, setAllowNullValue, create), I'll switch to those and rewrite the comment to say that null values are disallowed. That should behave the same, assuming b and setAllowNullValue are the same setter, which I still need to confirm in UnPeekLiveData.

The h4.a_2.b call in the setter has an unclear purpose. I'm removing it along with its import, so the setter just assigns the field. That is a real behavioural change, not a rename. I need to check what that helper did with the language value and make sure whatever other code relied on it still works. Other callers of the old builder names also have to be updated. A test should confirm that selectTemplateDataLiveData still rejects null values, and that setting language updates the field.